On the live session streaming screen, a question posted from the first tab, before the user has moved to any other tab, does not go to that tab's target. The screen only learns which tab is open once the user switches tabs. Separately, submitting a rating while a post is still in flight can leave the Post button dead for good. Both should just work.

The view pager's OnPageChangeListener is an anonymous class added in the setup code, and its onPageSelected is what records the open tab (currentTabType, starting as ""). That tab type is probably what decides where a post goes. ViewPager.setAdapter does not report the initial page, so after the agenda tabs load, nothing has been selected and a post from the first tab has no target. Rather than copying the tab-type logic into the load callback, I keep a reference to the listener in a field, pageChangeListener. Right after setAdapter and setupWithViewPager, I call its onPageSelected with viewPager.getCurrentItem(), so one code path sets the target. The field is assigned where the listener is added. I still need to check that this runs before the agenda response can arrive, or the call would hit a null field.

The second issue is in submitRating. It calls apiClient.cancelCalls() so that quick repeated taps send only the latest rating. That same client probably also carries a pending post, and the Post button is made unclickable while a post is out. A cancelled call reaches neither the success nor the failure callback, so the button never comes back. I make postButton clickable again right after the cancel and note why in the comment. Tests should check two things. First, a post from the first tab goes to that tab's target without any swipe. Second, rating during a pending post leaves Post clickable.